In the exam-point analysis screen, the question list can be requested several times at once. This happens when the user scrolls to load more while another load is running, or changes a filter mid-load. The results can then arrive out of order, duplicate pages, or show stale data. Only one question load should run at a time, and a fresh refresh should take priority over an older one.

Today `refreshQuestion` simply launches a new coroutine in `viewModelScope` on every call. Its only guard is inside the coroutine: it returns if `levelID` is null or if `questionLoading` is already `REFRESHING`. That check lets a load-more overlap a running load-more. It also lets a refresh overlap a load-more, since the state is not yet `REFRESHING` during paging. Overlapping requests race on `quPage` and on the state they write.

I'll keep a reference to the running coroutine in a `Job` field. If a job is active, a load-more request is dropped, and so is a refresh that arrives while a refresh is already in progress. A refresh arriving during a load-more cancels that job and starts over, so the newest filter wins. I chose this over a mutex or a queue because queued stale pages are useless. One edge case to check: a cancelled load-more may leave `questionLoading` in a loading state, but the new refresh overwrites it at the start. A test should check that a second load-more during an active one causes no extra request, and that a refresh during a load-more cancels it and resets to page 1.